The chat test helper that checks whether a message text appears in the customer-service chat misses messages whose rows are not currently laid out on screen. A message that exists in the chat but is scrolled off gives a false negative. The check should find it wherever it sits in the list.

Right now `shows` walks `list.getChildCount()` on the `rcy_chat` RecyclerView and looks for `tv_content` in each attached child view. A RecyclerView only keeps views for rows that are in or near the viewport, so any message scrolled out of view, or not yet laid out, is invisible to this loop. An assertion on such a message fails even though the adapter holds it.

I'll iterate over the adapter's `getItemCount()` instead. For each position I create a fresh holder with `createViewHolder` for `getItemViewType(i)` and run `bindViewHolder` on it. Then I read `tv_content` from `itemView`. That checks exactly what the list's own binding would render, without scrolling or touching the live view state. Scrolling to each position would also work, but it is slower and makes the test depend on layout timing. Some row types probably have no `tv_content`, so the null check stays. The raw `Adapter` generic calls need an unchecked/rawtypes suppression. Tests should confirm that an off-screen message is now found.